The transit event model imports CollectionUtils from a bare `collections` package. It also takes its static size, comparison and emptiness helpers from a separate CollectionExtensions class. These helpers should all come from one consolidated utility in the core util package, so the model builds against the project's current utility layout.

Right now this event model uses two sources for collection helpers. CollectionUtils comes from a top-level `collections` package. The static helpers `getSize`, `gt` and `isEmpty` come from `com.pelratra.android.core.util.CollectionExtensions`. The helpers are being folded into a single `com.pelratra.android.core.util.CollectionUtils`, so both the class import and the static imports have to point there. The simplest path is to keep the call sites as they are and only redirect the imports. That keeps unqualified calls like `getSize(...)` and `isEmpty(...)` reading the same. It also relies on the consolidated class exposing static members with the same names and compatible signatures, which I still need to confirm, including how nulls are handled.

A sibling event model in the same package also imports `collections.CollectionUtils` and needs the same redirect. Other callers of CollectionExtensions across the project probably need updating too, and I should grep for them. A build is the main check. Existing parcel and leg-size tests for this model should still pass unchanged.